The background-apps scan resolves a label for every package it finds and stores each package name, but nothing reads them: the tool page only shows how many apps are in the background. That per-package lookup work is wasted. The scan should report just the count-worthy entries.

Right now the scan in AppInitializer gets the PackageManager and walks SdkUtils.getBackgroundApps(ctx). For each package it calls getApplicationInfo and getApplicationLabel, falling back to the package name when NameNotFoundException is thrown. It then builds a ScanResultItem holding the package and the label. As far as I can tell, the callback's consumer on the tool page only counts the items, so ScanResultItem can lose its fields and become an empty marker. I am keeping the list of items rather than switching the callback to an int, because onBackgroundAppsCounted keeps its signature and its callers stay untouched.

Once ScanResultItem's constructor takes no arguments, the PackageManager import and local go away, and the swallowed exception path goes with them. I still need to confirm that nothing else reads packageName or label from ScanResultItem. A test should check that the number of items equals the number of background packages, including when the list is empty. It should also check that a null ctx or callback still returns without calling the callback.